The ad dispatch task still uses the old, unreadable names for classes and members across its native, IronSource, signal-collection, screen-failure and init branches. Those names no longer match the renamed API, so the dispatcher is out of step with the code it calls. Meanwhile the IronSource adapter loader and the ad load request keep their own copies of the same load and signal logic. The dispatcher should work against the current API and be the one place that logic lives, with the same behaviour as today. It should also run an init manager whose source configuration was already read, instead of leaving it waiting.

The dispatcher's `when` branches cast to classes like `g_2`, `d_2` and `c_2` and call members like `bridge.d.lock()`, `bridge.i`, `coreAd.P/Q/b0/U` and `com.velvovik.internal.services.k.l()`. Those types now have readable names and properties. Examples are `NativeAdListenerWrapper`, `IronSourceAdapterUtils.bridges`, `bridge.lock`, `bridge.pendingLoads`, `AdLoadRequest.setCallback/initAdapter` and `AdServices.isDebug()`. The dispatcher has to be brought in line with them. At the same time, `IronSourceAdapterUtils.startLoad` and `AdLoadRequest.collectSignals` each re-implement what cases 22 and 25 already do. The restart path in `AdLoadRequest` likewise inlines case 26. I'd rather keep one copy. So those callers should hand off to `AdTask` with the matching case number, and the dispatcher carries the logic.

Most of this is a one-to-one renaming, and I need to be careful it stays one-to-one. In case 22, the old `adFormat.g()` picked one pending translator versus two. The utility copy already expresses this as banners keeping two and full-screen formats keeping one, so I write it as `!adFormat.isBanner`. The error messages move from `errorMessage()` to the `message` property. The lock discipline stays exactly as it is. Every early return unlocks before calling the listener. The core ad is stored in `activeContent` and the lock is released before the request is started, so callbacks that take the lock again cannot deadlock. In the reuse path, `coreAd` is read under the lock before handing off to `onAdLoaded`. Case 25 reads the bid reference through `bidCallbackRef`. That field has to become `internal` on `AdLoadRequest` so the dispatcher can reach it.

Case 28 is the one branch where behaviour really changes. Today it takes a `ResultSource`, an init-info object and `MyApplication`. It copies extra params into a shared map, applies auto-present settings, toggles demo mode, attaches the init info to the source, and starts initialization only if `config.O(...)` returns something. If a second initializer for the same id arrives after the configuration has already been read, nothing ever runs it. The new form takes the source id, an `AdManager` and a plain `Application`, and initializes the services. Demo mode is only switched on for "demo" and never forced off. The branch then attaches the manager as the source's init task. It starts initialization when `addPendingRequest` returns a config. If there is no config but the source is already initialized, it posts the manager to the executor's handler so it still runs. The extra-param copying and auto-present handling leave this branch. I still need to check that they are applied in service initialization or at the caller, or they will silently drop.

I considered keeping the lambdas in the callers and deleting the dispatcher cases instead. But the dispatcher is already the shared runnable type used by the executor, and other sites are moving onto it. Consolidating there keeps one path per case and avoids two copies drifting apart, as they already have in naming.

Other work follows from this. `IronSourceAdapterUtils.loadAd` should execute `AdTask` through the existing 22 constructor, whose adapter parameter becomes `AdapterBridge`. `AdLoadRequest` should use cases 25 and 26. The case-28 caller has to pass the new argument types. The import of `setup.ResultSource` and `MyApplication` goes away, and `errors.AdError` is aliased as `AdError2`.

Tests should pin down several things for case 22. A missing bridge fails immediately with no fill. At most one pending translator is kept for full-screen formats and two for banners, with evicted translators getting their listener cleared. An applied core yields code 3 with the invalid-state message, and a stored core error is replayed. Only the first load creates and starts the core ad. For case 28, a second manager for an already-initialized source must still be posted, and "demo" must enable test mode.